The notification-quote worker test sets up the device state that the widget work needs: a sticky battery broadcast at full charge, and a validated Wi-Fi network with the usual capabilities. It does this inline, in about a dozen lines of Robolectric shadow calls. Other widget tests that run the same constrained work probably need the same setup, and copying the block into each of them invites drift. I want that "device is ready for work" setup to live in one shared place, so that every widget test gets it in one line and it stays consistent.

Today UpdateNotifWorkerTest saves a STOCK_NOTIF_QUOTE config for widget 41. Before it hands WidgetNotifQuoteReceiver the update broadcast, it sends an ACTION_BATTERY_CHANGED sticky intent with level 100 of scale 100 and status full. Then it builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN on a Wi-Fi transport and sets it on the active network of the shadowed ConnectivityManager. The comment explains why: the work waits for a battery that isn't low and a validated network. Without this, the constrained work would probably never run, and no notification would be posted.

WidgetTestHelper already holds what the widget tests share: saving a config, resetting WorkManager, sending the update broadcast. It is the natural home for this setup. I'm moving the block there verbatim as a static readyForWork(), and the comment moves with it, so the behaviour stays identical. Only the location changes. I'm keeping it a plain call rather than folding it into sendUpdate or a @Before. Not every caller of sendUpdate goes through WorkManager, and some test may want to check what happens when constraints aren't met. An explicit call keeps that choice visible.

The helper now needs the ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities imports, and those imports leave the worker test. Intent is still needed there only if something else uses it, and here nothing does. shadowOf stays imported in the test because other assertions probably use it, and I should check that. The test itself should still pin down the same outcome: after readyForWork and the update broadcast, the worker runs and the quote notification is posted. Its assertions stay unchanged, so it serves as the regression check that the move kept the setup equivalent.